Several branches of the `MultiActionLambda` dispatcher call into library-internal helpers: the okhttp HTTP/2 reader runnable's single-letter static methods and kotlinx.serialization's `json.internal` names-map functions. These internal entry points are unstable and unclear, so the lambda breaks or misbehaves whenever those libraries change. The lambda should route these actions through project-owned, readably named helpers, with behaviour left as it is.

Right now `MultiActionLambda.invoke` switches on an action index. Cases 12 and 13 cast `payload` to `Http2Connection` and `target` to `Http2Stream` or `ValueHolder2`, then call `Http2Connection.ReaderRunnable.d` and `.b`. Cases 21 and 22 cast `payload` to `SerialDescriptor` and `target` to `Json` or `JsonNamingStrategy`, then call `JsonNamesMapKt.a` and `.b`, which means the file imports `kotlinx.serialization.json.internal`. The method names are single letters and say nothing about what they do, and both packages are internal to their libraries. I could keep these calls and just add comments, but that leaves the fragile coupling in place. I'd rather point all four calls at one helper class of our own, `KtorPluginBodies`, with descriptive names: `http2OnStream`, `http2OnSettings`, `jsonDeserializationNamesMap` and `jsonSerializationNames`. Then I can drop the `JsonNamesMapKt` import.

The casts and argument order stay the same, so each case still gets the same inputs. The helper methods probably need to return what the old calls returned, because the lambda passes their values straight through. Those helpers don't exist yet, so each one has to match what the old call did exactly, including any side effects on the connection or stream. A test should run cases 12, 13, 21 and 22 and check that each gives the same result and the same effects as before. Examples are the name map built for a descriptor with `@JsonNames` or a naming strategy, and how settings or stream events are handled on a connection.